The two background grids in the change-background dialog set their gravity with the bare number 17. A reader has to know Android's bit layout to see that this means centred content. That layout should read plainly, in the same way as the other raw gravity numbers being cleaned up across the app.

Right now, once the tab host is inflated, imageGrid and patternGrid each call setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and that sum is exactly what Gravity.CENTER is defined as. I can switch to the named constant without changing any behaviour, but only if I keep it as CENTER. Replacing it with CENTER_HORIZONTAL alone would drop the vertical bit. I also need to add the android.view.Gravity import, since the class doesn't use it yet.

I'm leaving the RTL check alone. It still compares getLayoutDirection() to 1, the surrounding comment already explains it, and converting it belongs to a separate pass. Other dialogs are being converted the same way, such as 80 to BOTTOM and 51 to TOP|LEFT, so this keeps the grid code consistent with them. Nothing behaves differently, so a test would only confirm that both grids still report centred gravity.